The static-check test that covers starting a check during an active ride only drives the controller directly, with the ride state faked through a constructor lambda that always says "can't start". That proves the controller's failure path, but not that a user who has a ride running and opens the static sensor check from the app actually sees the failure and its explanation. The test should exercise the real app flow: reach the static check screen through navigation, start a ride for real, press start, and confirm the failed state and the "stop the active ride" message are shown.

Today the test builds a StaticCheckController with CoroutineScope(Dispatchers.Main) and canStart = { false }, calls start(), and checks that progress.value.state is FAILED and that the message is "Stop the active ride before a static check." It never touches the wiring the app uses. So if the screen passed a canStart that ignored the ride session, or never showed the message, the test would still pass. The gap is in the integration: the guard and the UI are only trusted, never checked.

I want to launch MainActivity with ActivityScenario and drive it through Compose. That needs a compose rule that does not own the activity, so createEmptyComposeRule fits, held as a @get:Rule. Before launch, the app has to skip its first-run gates. I finish onboarding through AppSettingsStore, save a RecordingProfile with a fixed handlebar mount, decline research upload consent, and switch AppExperienceModeStore to DEVELOPER, which probably is what exposes the static check entry. WorkManager has to be initialised for tests, since the activity likely schedules work. A tall window qualifier keeps the needed nodes on screen without scrolling.

For navigation I look up strings through a small text helper over context.getString, so the test does not break on wording changes. The research tab is found by its content description, built from navigation_content_description with nav_research, and clicked in the unmerged tree. Then I open the static sensor check and press start. I use onAllNodesWithText(...)[0] because those labels may show up more than once, for example a title and a button.

I make the ride active with RideSessionStore.requestStart() after reaching the screen and before pressing start, instead of injecting a lambda. That tests the real condition the app's canStart reads. RideSessionStore looks like a process-wide singleton, and Robolectric keeps the same JVM across tests in a class, so a leaked active ride would break the other tests here. I wrap the interaction in try/finally and call RideSessionStore.fail("test over") so the session always leaves the active state. I still need to check that fail really returns it to a state where a later start is allowed.

The assertions look for the visible "State: FAILED" text and the exact message "Stop the active ride before a static check." as nodes. The message text is hard-coded because the controller produces it that way today. The state label format also has to match what the screen renders, which I need to confirm against the static check composable. The test is renamed checkStartedDuringARideFailsWithItsMessage to say that the message reaching the UI is part of the contract.

No production code should need to change. The other tests in the class that use the store directly can keep working beside the new rule. The test should pin down that a live ride stops a static check from running and that the user is told why. It should not pin down how the controller gets told about the ride.